The generated data-binding mapper in com.i69 builds each binding itself. It calls ViewDataBinding's protected members, such as mapBindings and setRootTag, and it sets dirty flags. That code cannot reach those members from its package. Shared-moments layouts, like the other layouts, need to be bound correctly, and the mapper should only hand off to the binding class that knows its own layout.

Today the mapper does the whole setup inline for each layout. It maps the views with a fixed count and either the sViewsWithIds table or null, casts each entry, and constructs the binding. It then sets dirtyFlags to -1L so the first pass evaluates every expression, clears the tag on bindings[0], stores the binding with setRootTag, and calls invalidateAll. Those ViewDataBinding members are protected, and the mapper sits in another package and does not subclass ViewDataBinding, so it cannot reach them. Making them public isn't an option because they belong to the library. SharedMomentsBinding extends BaseBinding, so as a subclass it can reach them. I'm moving the same sequence into a static factory on SharedMomentsBinding, and the mapper will delegate to it. The other bindings get the same treatment.

For this layout the mapper records 6 views, and the root at index 0 is a ConstraintLayout. The constructor here takes the component, the view and a trailing 0, not the mapped children. I still need to confirm that this signature is really what BaseBinding expects, since the casts of bindings[1] to bindings[5] end up unused. The mapper's shared-moments branch has to call the factory. A test should inflate the layout and check that the binding lookup for the root view returns the same object, that all dirty flags start set, and that a layout whose root isn't a ConstraintLayout fails the cast.